The MoKoUPay payment method still points at the request-builder class in an old package and calls it by an old factory name. BillingSDK and the other payment methods are moving to one shared request class, and MoKoUPay must follow so the billing module builds.

Today this method imports BillingRequests from mobi.zendanix.sdk.billing.request, with "request" in the singular. Its fetchRemoteCodes calls getMoKoUPayCodesRequest(sdk) when the network is available. The other payment methods imported the same class from billing.requests, and BillingSDK imported it from billing.server. That is three locations for one helper, and they are being folded into mobi.zendanix.sdk.billing.api. The factories are also being renamed to build* names, such as buildChinaUnicomPayCodesRequest and buildDeviceRequest. This file already uses the fetchRemoteCodes name from the reworked BillingMethod interface, so only the import and the factory call are left to fix.

I considered leaving a forwarding class in the old package, but that would keep the split alive. Pointing straight at billing.api and calling buildMoKoUPayCodesRequest(sdk) is cleaner. The sdk argument, the network check and the ServerCallback handling stay as they are.

I still need to confirm that buildMoKoUPayCodesRequest exists in the api class and returns the same request type. Other references to the old packages elsewhere also need a look. A test should confirm that the module compiles and that fetchRemoteCodes makes the MoKoUPay codes request only when the network is available.